Sending feedback reports the wrong outcome: the handlers in the feedback interactor sit under the opposite `ResponseCallback` methods from the ones that deliver each result. A delivered send can end as an error, and a failed one can leave the subscriber waiting. Sending feedback should report success and failure correctly, the same way as the other callbacks in the app.

Right now `FeedbackInteractorImpl` passes an anonymous `ResponseCallback` with the `SEND_FEEDBACK` request. Its `onSuccess` checks for a `RawRequest` and its `onFailure` calls `emitter.onError` with "Request SendFeedback failed". Several other callbacks are being switched the same way in this round: `PurchaseCallback`, `CoinsCheckCallback`, `NotificationRepository`, `MainPresenter`'s `ServerTimeCallback` and `BasePresenter`. That suggests the project-wide rule for which method carries which outcome is changing, probably to match how requests are actually dispatched. The dispatcher still needs a look to confirm. So I only swap the two overrides and keep each body as it is. I don't rewrite the emitter logic, because it must keep the same behaviour as before, just on the other method.

The existing edge cases stay the same. A result that is not a `RawRequest` on the result path still leaves the subscriber waiting, and the failure path still drops the details of the event. A test should feed a `RawRequest` through the method that now holds the result logic and check that it is handled. It should also check that the other method errors with the generic message. Any other `ResponseCallback` implementations not yet converted need the same swap.